The call-screen tests each tidy up shared global state on their own, and they do it inconsistently. Some reset the RTC engine stub, some clear SessionManger.isInCall, and some close the app socket. A test can therefore leak call state into the next one. Every test should start and end from the same clean baseline.

RandomMatchVideoCallActivityTest clears state in two places. In setUp it calls RtcEngine.resetForTest() and sets SessionManger.isInCall to false. In tearDown it calls RandomPartner.closeAppSocket() and resets RtcEngine again. RandomMatchingActivityTest only clears isInCall before the test and closes the socket after it, so it never resets the RtcEngine. Neither class cleans up everything on both sides. The full list of what "clean" means is copied by hand into each class, and the copies have already drifted apart.

I want one shared helper in the test package, CallTestSupport.reset(), that both classes call in setUp and again in tearDown. The helper needs to close the app socket, reset RtcEngine and clear isInCall. That way the socket, engine and call-flag steps live in one place and cannot diverge again. Calling it at both ends also covers a test that failed halfway and left state behind.

RandomPartner.closeAppSocket() then has no callers, so I drop it, along with its LaunchSupport import. The helper should handle a null socket the same way closeAppSocket did, by skipping it. I still need to check whether the SessionManger and RtcEngine imports in both test classes are used anywhere else once the direct calls go away.